The ribbon can't be driven from the code that hosts a sheet. Viewers and markup tools need to tell it which pen or highlighter is active, which stroke widths apply, which note or cloud mode is chosen, and which markup tools to show. They need to switch the documents card between its single-sheet and grid views, and to grey out a card while it prints. Today none of that is reachable. The ribbon also still calls controller and dialog entry points that have been renamed, so it no longer builds against the rest of the client.

Today the ribbon manager builds its cards in a private initialize() and can only drop its singleton through disposeInstance(). Its listeners call FastCatController.showDesignGrid, showDesignIndex, showShopGrid, showShopIndex, showDocumentsIndex and showHome, and its error paths use Dialogs.showMessage. The controller now exposes launchDesignGrid, launchDesignIndex, launchShopGrid, launchShopIndex, showDocuments and showProjects, and message boxes live in MessageDialogs. So the first job is to repoint every call site: the task listeners, the application menu entries and the support-mail fallbacks. Other files have moved the same way (FeatureGate, the MainFrame package, the BackgroundTask hooks), so I should check for any other stale imports here.

The bigger need is outward control. CardState now keeps references to the contextual band widgets: pen and highlighter toggles, three width toggles, colour, undo and clear buttons for markup and cloud, and the note draw and text toggles. Those bands are built lazily, though, so every field stays null until its getter has run. Rather than making callers remember that, each new setter that touches a band widget first calls getMarkupBand(), getCloudBand() or getNotesBand(), then touches the widget. That keeps the lazy building in CardState and guarantees the field exists. I could have built all bands eagerly instead, but that would change when bands appear and costs work for cards that never show them.

The setters follow what hosts ask for. Some enable or disable the pen, the highlighter or a single width. Others set tool visibility from a ToolbarOptions: pen and highlighter follow isShowPen, all three widths follow isShowWidth, and colour, undo and clear follow their own flags on both bands. setMarkupStyle takes a colour string and an alpha. Alpha "78" means the highlighter and anything else means the pen. It selects the chosen toggle and disables it, so only the other tool can be clicked. It sets the colour button's foreground from the hex colour, with an optional leading "#" removed. setDrawMode maps STATE_6 to note text, STATE_9 to cloud text and STATE_10 to cloud draw, and ignores other values. The documents card gets sheet-view and grid-view selection through its documentsPanel. Disabling a host card while it prints goes through the existing setCardStateSaved, with the flag inverted, so button states are saved and restored rather than reinvented.

initialize() becomes public so a host can make sure the cards exist. The constructor probably already builds them, so a second call must not replace cardStates and lose saved state. I guard it by returning early when cardStates is already set. disposeInstance is renamed resetInstance, since it only clears the reference. Callers of the old name still need updating.

Edge cases deserve attention. An unknown cardName gives a null CardState and a NullPointerException. Hosts should pass names that exist, and I'll look at whether the documents card is always registered as "documentsIndex". setMarkupStyle parses hex with Integer.parseInt. A malformed colour throws, and an eight-digit value with an alpha of 80 or above would overflow int parsing, so I need to confirm what format callers actually send. Setting both radio toggles goes through their button group, so selecting one clears the other.

Tests should check several things. Calling initialize() twice keeps the same cardStates. Each setter works on a card whose band was never opened. Alpha "78" selects and disables the highlighter while enabling the pen, and the reverse holds for "D8". A "#"-prefixed colour and a bare colour give the same foreground. Options with the pen hidden hide both toggles. setDrawMode with an unmapped value changes nothing.